Messages larger than one read or write chunk come out corrupted in the web server command. Incoming payloads decode wrongly after the first read, and outgoing payloads repeat their opening bytes in every chunk. Any message size should round-trip intact.

When reading, the loop XORs each byte of the current read with keybuf[i & 3], where i counts from zero within that read. The four-byte key index therefore restarts at every read. That only works if every earlier read ended on a multiple of four, which bytesRead does not guarantee. The index has to follow the byte's position in the whole message, so I offset it by sb.length(), the count already decoded. When writing, each chunk copies s.charAt(i) from the start of the string, so every chunk after the first resends the beginning. The fix offsets by bytes_written, cast to int because charAt takes an int and bytes_written is probably a long.

Both fixes keep the chunked loops and simply track the running position, rather than buffering the whole message first. A test should send and receive payloads longer than chunksize, ideally with reads that split at positions not divisible by four, and check that the text matches exactly.